The end-of-round validation screen does not work on tablets. The vehicle information block scrolls on its own there, and it sits inside a screen that already scrolls, so the screen fails to lay out. The crew cannot enter AdBlue or the odometer reading, and cannot close the round. The round summary also reads badly: counts such as places, containers or events always use one fixed wording, so a single item is shown with plural text. The screen should work on tablets as it does on phones, and each count should use the correct singular or plural wording.

`ValidationScreen` lays its content out in a vertically scrolling column. `VehicleInfo` sits in that column with only `fillMaxWidth`. On phones that is fine. On tablets, though, `VehicleInfo` scrolls itself. A vertically scrollable child inside a vertically scrolling parent is measured with an unbounded maximum height, and Compose refuses that. So the screen probably throws at layout time or never renders on a tablet, and the crew never reaches the AdBlue and odometer fields or the validate button.

There are a few ways out. I could drop the outer scroll on tablets, but the comment field and the summary still need room on a landscape screen. I could make `VehicleInfo` stop scrolling, but it lives in the `deprecated` package and is probably shared with other screens, so I would rather not change how it behaves. The smallest change is to give it a finite height only on tablets. `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)` caps it at one screen height, and anything beyond that scrolls inside it. The `isTablet()` helper from the compose utils picks the case, so phones keep the plain `Modifier.fillMaxWidth()` and behave exactly as today. I'll leave a short comment explaining why the bound exists, so nobody strips it later.

The summary builds a list of label and flow pairs from the `*_placeholder` string resources and renders each with `stringResource(label, count)`. Only counts above zero are shown. A single string cannot pick singular or plural, so the fix is to switch these to plural resources (`R.plurals.producing_places_done_count`, `containers_done_count`, `interventions_done_count`, `segments_done_count`, `events_done_count`, `new_events_count`) and render them with `pluralStringResource(label, count, count)`. The count goes in twice on purpose: once to choose the quantity form and once as the format argument. These plural entries have to exist in the resource files, with their format placeholder, and the old placeholder strings can probably go once nothing else uses them. Because zero counts are filtered out, the zero form never shows. Languages where "one" also covers zero or other numbers are handled by the locale rules, not by us.

The remaining edge cases are small. `screenHeightDp` is a maximum, not a fixed size, so a short `VehicleInfo` still takes only the space it needs. When the activity is recreated at a new size, `LocalConfiguration` gives the new value, so the bound follows rotation.

A test should pin down the whole flow on both sizes. At the default size, entering "abc" as the AdBlue volume must be refused with the "Volume d'AdBlue invalide" toast, and no validated round update may be sent. Then, after recreating the activity with tablet qualifiers (sw800dp, 1280×800, landscape), the screen must render. Entering 4.5 L and an odometer value and tapping VALIDER must send a closing update carrying the round id, `isValidated` true and those values, and the app must restart.